The view-binding classes look up child views through `R.ViewIds`, a name that does not fit the standard Android resource class, where view ids live under `R.id`. Every `bind` method should resolve its child ids the standard way, so the bindings compile and match their layouts.

In `ItemRedBagCoverBinding.bind`, the `missingId` block sets `id` before each lookup: click, image, name, then select. Each value comes from `R.ViewIds`. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably the reason these references do not resolve. The fix is to point each `id` assignment at `R.id.click`, `R.id.image`, `R.id.name` and `R.id.select`. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

The same rename is needed in every binding that uses `R.ViewIds`. In some of them the id appears twice, once in the assignment and once directly in the `findChildViewById` argument, and both must change. Adding an alias class instead would keep a nonstandard name alive, so I won't do that. After the change, a search for `ViewIds` should find nothing. A test should bind a layout missing `name` and check that the error reports that id.